Clicking an ad in the app currently has no follow-up: nothing reacts to the click beyond the ad network itself. We want a click on a shown ad, whether a banner, a native or a fullscreen ad, to schedule the ad-click push notification. The push should go out after a delay rather than at once, so the user gets a reminder back into the app after leaving for the advertiser. This matters for re-engagement. It needs coverage that proves a real banner click, going through the normal provider path, leaves a pending push behind.

The app's listener for ad events, AdEventReporter, is registered with the provider at start. It handles two things. A fullscreen show restarts the show interval through markShown, and each paid event, from AdMob or MAX, sends its revenue to attribution and spend tracking. Clicks are not handled anywhere in it. There is already an AdClickPush object in the push package with an onAdClick entry point that takes a unit id. The only gap is that no ad event calls it. So the fix belongs in the reporter and not in each screen that shows ads: overriding onAdClicked and onClicked there covers every format and every placement at once.

I override both callbacks because the AdConfig interface exposes two click hooks. Their exact split between formats probably mirrors onAdShowed and onDisplayed, and I should still check which sources fire which. Both simply pass item.unitId to AdClickPush.onAdClick. Any debouncing, or repeat clicks replacing an earlier pending push, is AdClickPush's job, and I still need to look at how it treats a second click while one is waiting.

The test goes in AdJobsTest, next to the native-ad scenario, and runs the real path from start to finish. It serves a config with one AdMob unit, turns on test fill, and preloads bannerPlacement1 through an AdRequest2. Then it idles the main looper, takes the BannerShower out of the AdResult.Success, and shows it into a FrameLayout. The AdView that ends up as the container's first child is the real banner. Calling onAdClicked on its AdListener copies what the SDK does on a tap, so the test checks the wiring from the AdMob listener through the provider into the reporter.

The push waits a minute before it is sent, so nothing visible happens right after the click. The thing to check is the waiting coroutine itself. I get the Job from AdClickPush's scope through JobKt.getJob and read its children with SequencesKt.single. That also requires exactly one push to be scheduled for one click, which would catch both callbacks firing for the same banner click. I assert the child is active, then cancel it so the delayed work doesn't leak into later tests. That only works if the scope's job has no children left over from earlier tests.